The text field's restart block hands its value-change callback to FormTextField as a type that FormTextField does not accept, so the ad form does not build. The text field should recompose with the same callback and flags so that typing still reaches the form.

In invoke, the restart block ORs bit 1 into changedFlags, so 4 becomes 5. It runs that through RuntimeHelpers.updateChangedFlags and calls AdFormComposablesKt.FormTextField with every stored argument, passing extraFlags unchanged. FormTextField's callback parameter appears to be f3.c_2. The onValueChange field is probably declared with a looser type, so the call does not type-check. Retyping the field would mean checking every place that builds this block. A cast to f3.c_2 at the call site is the smaller fix and leaves construction alone. A null callback still passes the cast. A stored object that is not an f3.c_2 would now fail here at runtime, so the creators of this block probably need a look.

FieldComposable has the same problem: it passes onChange to OptionsDropdown, so it needs the same cast. A test should recompose the text field and check three things: FormTextField receives the identical callback, the flags go from 4 to 5 before updateChangedFlags, and extraFlags arrives untouched. Typing after a restart should still reach the callback.